Nullable nested object fields, such as `tryOutHomeV3` here and similar fields elsewhere, are wrapped in two null-handling layers instead of being treated as objects. Other root fields already use an object-then-nullable wrapping. These fields should read and write JSON the same way, with null preserved.

Today `TryOutHomeV3Adapter` handles `tryOutHomeV3` through `Adapters.nullable(Adapters.NullableAdapter(ElementsPageListAdapter))` in both `fromJson` and `toJson`. That adds null handling twice and never marks `ElementsPageListAdapter` as an object adapter. `UpdateEducationV2Adapter` already builds its field as `WarningResultAdapter2.obj().nullable()`: object first, then nullable. I want this field, and the matching ones in the exam, testimony, vacancy-variable and vote-comment adapters, to follow that same shape. So I swap the inner `NullableAdapter` for `Adapters.obj` and keep the outer `nullable`. I keep the outer layer because the field stays nullable. Dropping it would break on a JSON null.

Edge cases follow. An explicit null must still read and write as null. An absent key leaves the field at its default, because the loop breaks on an unmatched name. For variables, `Optional.Present(null)` must still write null. A test should round-trip a null value and a populated object through the adapter, and check that the output JSON is unchanged.